After I delete one of my own comments on a post's detail page, tapping the comment that now sits in that row acts on the deleted one. It offers to delete again instead of starting a reply. Taps on the remaining comments should act on the comment actually shown.

When a comment is deleted, the code in DetailActivity takes it out of mPostData.comments and mDetailAdapter.dataList. It also lowers numReply and updates the adapter total. There are two paths. A comment with an empty id was never sent, so it is dropped locally. Otherwise it is dropped after the server reports success. mComments.comments is never touched in either path. The tap handling probably resolves a row through mComments, so after a deletion the positions drift from what the adapter shows. The stale entry, which is my own comment, is still found at the tapped row, and the delete dialog comes up again.

The fix is to remove the comment from mComments.comments in both deletion paths, next to the other removals. That keeps every list holding the same entries. I shouldn't fix only the server path, because the unsent-comment path has the same gap. The test should order things so my comment is at row 0 and another user's comment with the same nickname is below it. After I delete mine, a tap on row 0 should not show a dialog.